Our presenters call the shared request helper in BaseRCPresenter with different argument names from screen to screen. The note editor's save calls therefore no longer match the helper's single signature. Saving a note, whether new or an update, should still report success or show a toast on failure. The uploaded image name should still be the server time plus ".png".

Today, NoteEditPresenter's save path calls request with the labels request, success and failure. Sibling presenters use other spellings of the same idea: execute and fail, or apiCall, onSuccess, onFailed and showLoading. The helper in BaseRCPresenter now has one signature with call, success, error and loading. Its type argument is the payload type, not ComResp of it. Both the updateNote and note branches need renaming to call and error, and their behaviour stays the same: saveSuccess on success, and a toast of the error otherwise. I keep named arguments and do not rely on positional order. That way a later reordering of the optional error and loading parameters cannot silently swap callbacks.

The upload name is built as serverTime() + ".png". That only compiles if serverTime returns a String or a String?. I switch to a string template, which works whatever type serverTime returns and yields the same text when it is already a String. Other presenters get matching fixes, and the other callers of request still need a look. A test should pin down that each save branch calls saveSuccess on success and toasts on error, and that the file name ends in ".png".